ContentTransferCoroutine still refers to several types by opaque names. The excluded-entries collection is typed mw1, the navigation back stack entries are typed w31, and the preferences object in the settings branches is typed w21. Elsewhere in the codebase these types are being given their descriptive names: SnapshotStateList, NavBackStackEntry and MutablePreferences. This file needs to match, so its constructor, its casts and its loop variables use the same names as the rest. This keeps the code readable and the types consistent across files. Behaviour must stay the same.

ContentTransferCoroutine is a multi-branch coroutine that switches on label. In branch 1, it reads a Set of back stack entries from the g31 state in primary and walks them. It hands an entry on only if the entry is missing from the DialogNavigator's current list and missing from the excluded collection held in tertiary. That collection is typed mw1 in the constructor, in the copy made in the create path and in the cast in the body. The entries themselves are typed w31. Branch 5, in both the invoke path and the body, casts its preferences object to w21. The other files rename these same types. CoroutineLambda now casts to SnapshotStateList and MutablePreferences. SettingsStore.read takes MutablePreferences. ComposeHelpers uses SnapshotStateList for child.j. So this file has to follow, or its signatures and casts stop lining up with its callers.

The work is a pure type rename and nothing else. I replace mw1 with SnapshotStateList in the constructor parameter, in the cast inside the create branch and in the local in branch 1. I replace w31 with NavBackStackEntry in the Iterable and Set generics and in the loop variable. I replace w21 with MutablePreferences in both branch-5 casts. The logic stays as it is: the field assignments, the label value, the membership checks and the calls to c. The comment saying repeated runs add nothing twice still holds, since the checks themselves are untouched. The navigator is still assigned to a w51-typed local, which is left alone. Any imports this file needs for the new names probably still need a check.

There is no edge case that changes behaviour. The risk is only a mismatch, where one site keeps the old name and the code fails to compile, or a cast fails at runtime if the old and new names are in fact separate classes. A test should build branch 1 with a set of entries and an excluded list, and check that only entries absent from both the navigator list and the excluded list reach c, and that a second run adds nothing new. It should also check that branch 5 still accepts a MutablePreferences instance.